When a service task raises a SOAP fault, and an error boundary event catches it but declares no data output, the engine fails and does not run the boundary path. A boundary event that only needs to know the fault happened should not have to bind the fault detail. It should just fire.

In ActivityExecutor, both fault-handling branches (the SOAP fault detail match and the string-or-detail match) look up the boundary event's output with getDataOutputByItemRef, set the event open.running, and write the fault payload into that output before startActivity. Nothing checks whether the lookup found anything. A boundary event with no dataOutput for the error's structureRef probably gets null back, and the call to dataOutput.getId() then throws. I'll guard only the updateActivityInstanceData call in each branch, so that the state change and start still happen. Then a bare catch behaves like a normal catch minus the data, and I don't have to reject such models.

The messaging test process needs bare boundary catches on both paths, plus extra cases that hit the same catches again. The test expectations should pin down that cancelBare and pingBare end closed.completed, and that cancel2 and ping2 are closed.aborted like their originals. The existing fault XML assertion should stay unchanged.